After a trip, a user should be able to share the order's red bag (a link with a title, image and description) to a social platform such as WeChat. Today the app has no way to do this. We need a single helper that any screen can call with the red bag data and the chosen platform. It should show a loading indicator while the share is in progress and always clear it when the share finishes, fails or is cancelled.

Our Umeng helper class handles only push: it configures `UMConfigure`, registers with `PushAgent`, and manages tags for silencing and unsilencing rooms. Nothing in it talks to the Umeng social module. So a screen that wants to share a red bag would have to build the share payload and its callback by hand. I would rather keep all Umeng SDK calls in this one class.

I'll add a static `shareRedBag` that takes the `RedBagShare` bean, the target `SHARE_MEDIA`, a `LoadingDialog` and the `Activity`. It builds a `UMWeb` from `share.url` and sets the title, the description and a `UMImage` thumb from `share.img`. The thumb uses the application context so the image load does not hold on to the activity. `ShareAction` itself needs the activity, so that one is passed directly. The caller passes in the dialog instead of the helper creating one, because each screen already owns its dialog and its style. In the listener, `onStart` shows the dialog, and `onResult`, `onError` and `onCancel` each dismiss it. None of the end paths may be skipped, or the spinner would stay on screen.

Two edge cases still need a look. First, if the activity is finishing when a callback arrives, calling `dismiss` may throw, so the `LoadingDialog` behaviour there should be checked. Second, a null `share.img` probably breaks `UMImage`, so the red bag API should be checked to confirm it always returns an image. Callers also need the platform keys configured elsewhere. A test should check that after each of the three end callbacks the dialog is no longer showing.